In the notifications (Avisos) tab, tapping a notification about a saved search's new listings, or about a highlighted/recommended alert, does nothing. Only listing detail and deactivated-favourite notifications open a screen. These notifications should open the same screens their push notifications open: the alert's listings, or the highlighted alert. That lets users act on alerts from the in-app list as well as from the push.

In NotificationsFragment, the click handler builds an Intent with a `when` on the notification type. It covers the detail case and DEACTIVATED_FAVORITE, which goes to InactivePropertyActivity. Every other type falls into `else -> null`, behind a TODO about alert results and highlighted alerts, so nothing starts. The screens those pushes open, AlertPropertiesActivity and HighlightedAlertActivity, both exist and have `createIntent` helpers. I want the in-app tap to land exactly where the push does, so I reuse those helpers. Hand-built intents could drift from the push path. The alert comes from `PisosApplication.alerts` keyed by `notification.alertId`. If the alerts aren't loaded or the id is missing, the `?.let` yields null and nothing opens. That matches today's behaviour and avoids a crash.

RECOMMENDED goes to HighlightedAlertActivity with ORIGIN, the alert, `notification.sendId` and `notificationId`. Everything else in the `else` branch goes to AlertPropertiesActivity. That call also passes `statusId` and the notification type as a string, probably so the screen can mark the notification read and attribute its origin. I should check that the `else` doesn't now catch any type that shouldn't open alert listings. A test should tap an alert notification in the Avisos tab and assert that AlertPropertiesActivity starts for the matching alert. It should also check that a missing alert opens nothing.